The cache storage helper in com.bribeza.cache.storage is called everywhere through names like ZentaVo_2.CaretStylesLigature and CeReloadStrongest, which say nothing about what they do. Callers should read as plain typed get/put calls so the install-report flag logic is easy to follow and review.

In BaseApplication the install report path reads SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL through ZentaVo_2.CaretStylesLigature with a false default, and only sends an InstallParamsRequest when that comes back false. The same flag is read and written from InstallTracker, the install-info class, AppReviewHelper and others, each through names that hide whether it is a boolean read, a string read or a write. I want the storage API exposed as CacheStorage with getBoolean, getString, get and put, so this call becomes CacheStorage.getBoolean with the same key and the same false default. Behaviour must not move: only the names change, not the keys or defaults.

I rename rather than wrap, because a thin alias would leave two spellings in use. That means every caller changes together: the import here, InstallTracker, the chat flag object, ConversationChatActivity, HomeActivity's fully qualified calls, and probably other files that still need a look. A check should confirm the flag still defaults to false and that a stored true still skips the report.